The "restart app" action in RuokeUtil.restartApp() only shuts the app down. It finishes the activities, stops the services and exits the process, but nothing brings the app back up. Users end up on the home screen and have to relaunch by hand. The restart should reopen the app at its launch screen.

Right now restartApp() walks ActivityUtils.getActivityList() and calls finishAndRemoveTask() on each activity. It then calls ServiceUtils.stopAllRunningService with XUtil.getContext() and finally System.exit(0). That is a clean exit, not a restart, because no new component is ever asked to start. To make it a real restart I will ask the PackageManager for the launch intent of our own package and start it just before System.exit(0).

The application context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so nothing stale sits under the fresh launch activity. getLaunchIntentForPackage can return null, and in that case I skip the start and keep the old exit behaviour.

I prefer this to hard-coding the main activity class, because it follows whatever the manifest declares as the launcher. The method's comment also needs updating to say the launch activity is started again.

A test should check that calling restartApp() brings the launch activity back to the foreground. It should also check that a null launch intent does not crash.